The builders' parent-taking constructors accept only protobuf's GeneratedMessage.BuilderParent, so callers holding some other parent representation cannot nest builders under it without first converting it themselves. Make these constructors accept a generic parent and resolve it internally, consistently across every builder class.

Today DeviceTokenBuilder has a private constructor taking a GeneratedMessage.BuilderParent, which it hands straight to super, plus a package-level constructor with a ConstructorMarker that only delegates to it. Because of that type, anything that wants a nested DeviceTokenBuilder has to supply a real BuilderParent up front. I want both constructors to take Object and pass it through BuilderParents.parent from com.fenvetra.protocol before calling super, so that converting the parent happens in one shared place. I keep the marker constructor still delegating through this(parent), changing only its parameter type to Object. I don't change each caller to convert first, because that would repeat the same logic at every call site.

The same edit goes into every builder with this constructor pair, including MetricBuilder, AgentConfigBuilder, ItemListBuilder11, ConfigMessageBuilder and the trace and record builders, so the signatures stay consistent. I still need to check how BuilderParents.parent handles null and unknown types. A test should show that passing an actual BuilderParent still forwards onChanged to it, and should pin down how an unsupported object is handled.